The ripple handling in BottomShowTimeView calls single-letter methods on its animation views, such as c(), e(), f() and g(). These names don't say what happens to the Lottie ripple or the SVGA ripple, so readers can't tell whether a call starts, stops, pauses or cancels an animation. We want these calls to use the views' descriptive animation methods, with behaviour unchanged, so the mic ripple logic reads correctly. It should match the sibling views being cleaned up the same way.

BottomShowTimeView drives two ripple views. One is lottieRippleMc, a Lottie view. The other is rippleMc, which is probably an SVGA player since the class tracks an isRippleSvga flag. In the reset branch it calls c() on the Lottie view and e() on the SVGA view. When the mic is off it calls f() on the Lottie view. In the toggle branch it calls f() on the SVGA view but g() on the Lottie view. The same letter means different things depending on the receiver. For example, f() pauses Lottie but starts SVGA. That is exactly why the code is hard to trust.

I am replacing each call with the matching named method. On lottieRippleMc, c becomes cancelAnimation, f becomes pauseAnimation, and g becomes playAnimation. On rippleMc, e becomes stopAnimation and f becomes startAnimation. This mapping is the one used in ButtonView, ChairAdapter and OtherUserLiveView, so all the views read alike. I am keeping each call's meaning rather than "fixing" choices like pausing instead of cancelling when the mic turns off. Changing those would alter visible behaviour, which is outside a rename. Visibility toggles and the isRippleSvga reset stay where they are.

The main risk is a wrong mapping, because f() resolves differently on the two view types. So I need to check every call against its receiver's type. I also still need to confirm those named methods exist and are public on both view classes. A test, or a manual pass, should check three things. When the show turns on, only the chosen ripple is visible and animating. Turning the mic off hides and pauses the Lottie ripple. The reset path leaves both ripples gone and stopped.